The chapter action row and the top-app-bar search toggle in this file are built on opaque helper types and shortcut calls with unclear names, rather than on the standard Compose and Material APIs. This makes the code hard to read and review, and it keeps the file tied to those helpers instead of the real library. The file should use the ordinary Compose types for scopes, focus, transitions and icons. The toggle should show a close icon while the search section is open and a search icon while it is closed. Visible behaviour must not change.

This lambda has two variants. Variant 0 is the row content inside a SwipeableActionsBox. It makes the row clickable, pads it, finds the first progress entry whose chapter id matches, and hands everything to actionRow. The other variant is the TopAppBar actions. It animates a search section in and out based on `active`, picks an icon from the same flag, emits an IconButton, and then invokes the caller's content in the row scope. The logic is sound. The problem is what it is written against. The scopes are `app.render.BoxScope` and `app.render.RowScope`, the focus requester is `g1.FocusRequester`, and the transitions come from `app.ui.anim`. The click and padding go through `androidx.compose.foundation.a_2.h` and `layout.a_2.t`, and the icons come from `UiHelpers.enabledIcon()` and `zc.ComposeHelpers.disabledIcon()`. None of those names says what they do.

I want every one of these to point at the real thing. That means the `androidx.compose.foundation.layout` scopes, `androidx.compose.ui.focus.FocusRequester`, and `androidx.compose.animation.EnterTransition` and `ExitTransition`. The icon becomes an `ImageVector` from `Icons.Filled`: Close while visible, Search otherwise. The clickable call states its arguments explicitly: enabled is true, the label and role are null, then the callback. Padding goes through a named `padding` helper taking horizontal `spacing.large` and vertical `spacing.medium`, the same values as before. The ScreenSectionLambda still receives the focus requester cast from `extra`, so its constructor probably needs the same type change. I'll check that rather than assume it.

I could keep calling the `$default` variants of fadeIn and slideInVertically. But those are synthetic entry points and read poorly. I'd rather write out the library defaults so they are visible in the source. That means `spring(1f, 400f)` (MediumLow stiffness), with no visibility threshold for the fades, an IntOffset(1, 1) threshold for the slides, and a target of minus half the height. The helper I'll use to box the packed IntOffset value probably lives in a shared units file that needs to exist. If any of these numbers drift from the library defaults, the animation changes quietly. That is the main risk here, so I'm documenting them in a comment.

`composableLambda` now takes the tracked flag explicitly, and it is true. It returns the `ComposableLambda` interface rather than the impl class. At the AnimatedVisibility and IconButton call sites I need explicit casts to Function3 and Function2. The `$changed` masks (1600512 | i5, 196608) and the default bitmasks (18, 30) stay exactly as they are. `NoWhenBranchMatchedException` uses its no-argument constructor. The nested `if (visible)` inside the else branch can never be true. I'm leaving that structure alone so the change stays a type migration and does not become a logic edit.

Sibling files are going through the same migration. Examples include the move to the voyager `Navigator` and the extra argument to `columnMeasurePolicy`. Shared helpers like the clickable and padding wrappers need to line up with what this file calls.

A test should pin down the following. Toggling `active` shows and hides the search section. The button shows Close when open and Search when closed. Tapping it runs the remembered callback. The IconButton comes before the caller's content in the row. On the swipe row, a click fires, the padding is large horizontally and medium vertically, and progress is the first entry with a matching chapter id, or null for an empty list or no match. An animation test comparing the enter and exit specs against the library defaults would catch any drift in stiffness or offset.